The loot bags' rarest drops do not feel rare enough, and nothing in the tests checks how often they come up. For the nether, dragon egg and abyssal bags, the items that grant the "epic" or "legendary" advancement should appear in fewer than 1 in 100 openings. Every band of each bag must still be reachable, and the advancement must still be granted exactly when a rare item drops alone. Without a frequency check, someone could loosen the odds and no test would fail.

The open helper gives each bag to a fresh player n times. It records the distinct drops and asserts that the advancement is granted exactly when the single dropped item is one of the listed rare ones. It never counts how often that happens, so the tests say nothing about rarity. The only frequency claims are in the comments, for example the abyssal blade at 1 in 1000.

I'll count the rare outcomes across the loop and assert that the count is below n / 100. That is integer division with a strict less-than. The bound holds for all three bags and leaves plenty of room for the abyssal blade, whose 25000 openings give a limit of 250. The helper's doc comment should state this extra guarantee. I prefer a simple upper bound over checking each rare item's exact rate. An exact rate would make the test depend on the current weights and turn flaky from sampling noise.

The sample size is the subtle part. The nether and dragon egg bags each have four rare items, and the assertions on 21 and 22 distinct outcomes require every one of them to show up. Once the rares are limited to under 1 in 100 combined, 20000 openings may not reliably hit each of the four. So I'll raise those two runs to 200000. The abyssal bag keeps its 25000 openings, since it has a single rare item and its count is unchanged. The bag drop tables probably need their rare weights checked, or lowered, so that they actually meet this bound.